The test driver lets a step tap a view that sits behind an open dialog. A person could not reach that view, because the dialog's window takes every tap. Such steps should fail with a clear message and a screen dump, so tests cannot pass through a dialog the user would have to deal with first.

Today `reach` scrolls the view into sight when a scrolling parent holds it. It fails only when the view is still not visible or when `covered` reports another view over it. Both checks look at the view's own window. Neither asks whether a different window sits on top, so a view in the activity behind a dialog passes and the step goes ahead.

I'll use `top()` to get the topmost window's root view and read its `WindowManager.LayoutParams`. If the target's `getRootView()` is not that root, and that window has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_TOUCHABLE`, the step fails with "is behind a dialog" plus `screen()`. Checking those flags, rather than failing on any other top window, leaves popups or overlays that let touches pass through alone. I should confirm that `top()` always returns a window root whose layout params are `WindowManager.LayoutParams`, or the cast fails. Tests should cover three cases: a tap behind a modal dialog fails, a tap inside the dialog succeeds, and a tap behind a non-touch-modal popup still works.